The EPG screen no longer builds against the current shared APIs. Several things it relies on have changed. The tab factory contract now takes a deep-link type instead of the old tab options, and it expects each factory to report whether its tab is enabled. The EPG tracker is now reached through its singleton instance. The visibility helper is an extension on views. The mapped viewable metadata now exposes the viewable id rather than a source field for starting the player. The fragment needs to compile and behave exactly as before against these updated APIs.

Right now EpgFragment's companion implements TabFragmentFactory with newInstance(tabItem, options: TabOptions?), imports tabs.TabOptions, and provides nothing about whether the tab is enabled. The rest of the fragment calls EpgTracker methods directly, as if it were a Kotlin object. It toggles the actions menu with setVisibleOrGone(view, flag). When it starts the player, it passes metadata.source. Each of these is now out of step with the shared code, so the fragment no longer compiles. Nothing about the EPG behaviour is wrong. The job is to realign call sites.

For the factory, I change the options parameter type to app.startup.DeepLinkType?, which I understand the interface now declares, and drop the TabOptions import. The interface also probably requires isTabEnabled(). I could hardcode true, but the contract appears to offer a shared default in TabFragmentFactory.Defaults.isTabEnabled(factory). I delegate to that with this, so the EPG tab follows whatever common enablement rule the other tabs use instead of inventing its own. I should still check that helper's signature accepts the companion object as the factory.

EpgTracker is now accessed through INSTANCE. That is the form you get when the tracker is a Java-style singleton, or when a Kotlin object is consumed from Java without @JvmStatic. I update every call: retry, retryWithId, trackChannelLogo, trackBroadcast in both the live and catch-up branches, openDatePicker and goLive. The arguments stay identical. That includes trackChannelLogo passing bradatraId twice with a null third argument, and trackBroadcast reporting liveAvailable or isInCatchupWindow. The analytics output should not change.

The visibility helper becomes binding.actionsMenu.setVisibleOrGone(flag). It is used in four places: after the date is set, in showErrorMessage, in clearEpg, and when restoring with existing epgData. Each keeps its true or false value. I need to confirm the extension's import. The old top-level function might have been imported by name and now be unresolved, or the extension may live in a different package. That needs a look when I compile.

In openViewableOrCast, when casting is not in play, DetailsMapper.mapViewable builds metadata and startPlayer gets the identifier from it. The metadata type now exposes viewableId where source used to be. I pass it.viewableId along with the same playerProperties and typeName. I should make sure viewableId carries the same value source did, meaning the viewable's id, and not some other field. Otherwise playback would open the wrong content. The null-safe let stays, so a null mapping still quietly does nothing.

Nothing else in this file needs to move. The unrelated imports such as DrawableIds, StringIds and the RxJava exception stay. I do notice DrawableRes.ic_go_live beside DrawableIds.ic_calendar, and whether that compiles still needs a check. For testing, the main check is that the project builds. Beyond that, a test should show three things. First, newInstance with a DeepLinkType or null still sets the tab name and returns an EpgFragment. Second, isTabEnabled matches the shared default. Third, tapping a live broadcast or a catch-up broadcast fires trackBroadcast with the same arguments as before. A player-launch test should confirm startPlayer receives the viewable's id.